The coupon list screen is being moved to Kotlin, and its view model no longer matches it. The view model keeps its own loading flag apart from the shared base loading state, holds an error field that is never used, and posts coupon lists with nullable elements, while the screen expects a plain list of coupons. The view model should expose the shared loading state and a non-null coupon list type, and it should build against the current Gson accessor on Common.

Right now the view model declares `loading` as its own `MutableLiveData<Boolean?>` and has a private `error` LiveData that nothing reads. The base view model already keeps a loading flag in `mIsLoading`, and other view models probably set it through `setLoading`. If this one does the same, the screen observes a flag that never changes. I will make `loading` a getter that returns `mIsLoading`, the way `CallCommViewModel` does, and drop the unused `error` so the base error path is the only one. The Kotlin `CouponActivity` now observes `couponViewModel.loading`, `getListResult` and `addResult` as properties, and its list observer takes `List<CouponModel>?`. So `getListResult` becomes `MutableLiveData<List<CouponModel>?>`, and the parsed `model` values in both fetch paths get that same type. The `@get:JvmName` annotations stay so Java callers keep `getListResult()` and `addResult()`.

Gson parsing now goes through `Common.getGson()`, the same call `BusinessReasonViewModel` uses. The `TypeToken` still says `ArrayList<CouponModel?>`. I need to check whether a JSON null entry could end up in the list, because the declared type no longer allows it. A null body still posts nothing. A test should confirm that `loading` follows the base flag, and that a successful response posts the parsed list to `getListResult`.